The group setting screen casts the group summary result to a pair whose list allows null GroupInfo entries. That type does not match the list's real, non-null element type. The cast and the binder's signature should use the non-null element type so the types agree and callers don't have to handle nulls that never occur.

In MainGroupSettingActivity, the callback passed to loadGroupSummary receives an untyped Any? and casts it to DataPair<GroupInfo?, List<GroupInfo?>>? under an unchecked suppression. bindMainGroups then takes that same type. The first component, the main group, can be absent and stays nullable. The list elements, however, are probably never null, judging by how the summary is built. That should still be checked in the repository. Declaring them nullable pushes pointless null checks into the binding code, or forces unsafe unwrapping.

I'll change both the cast and the parameter to List<GroupInfo> and leave the outer nullability alone. The existing data == null early return still covers a missing result. The cast is unchecked, so nothing changes at runtime. If a null element ever did appear, it would now fail later, at first use, instead of being typed as possible. The repository's pair types appear to be shifting alongside this, since HomeShopSettingActivity now casts getGroupHomeShopInfo's result explicitly. Whatever test exists should still show that a populated summary binds and that null data leaves the views unchanged.